ConfigPreferenceActivity has small bits of redundant code. A negated null comparison is used where a direct `!=` check says the same thing, and an unneeded cast sits on a `toArray` result. We want the same behaviour with clearer code, to match a cleanup done across the widget code.

In the save path, `hasSameConf` is computed as `!(theSameEntity == null)`. That is just `theSameEntity != null` written indirectly. In `buildButtonEntries`, the result of `unShownBtns.toArray(new String[0])` is cast to `String[]`. The typed `toArray` overload already returns `String[]` when `unShownBtns` is a generic collection of strings, so the cast adds nothing. I should still confirm that field's declaration: if it were a raw type, the cast would be needed for compilation.

Neither edit changes behaviour. The null check gives the same boolean, and the overwrite-vs-append logic that depends on `getSameConf` is untouched. I am not changing the unused `btnName` parameter, since callers may rely on the signature. No new test is really needed. An existing check that a widget with the same button set overwrites its saved XML entry, and that the button entries array still lists the unshown buttons, would cover it.